The printer settings panel has two test buttons, one for the command test wizard and one for the compression test wizard. A press should open its wizard only when the printer is connected, nothing is busy and no test is already running. Each new run should start clean, without the previous run's stage, result or panel message.

Today both buttons are built from the same action class, `CompressionTestAction`. The panel passes a final argument of 0 for the command button and 1 for the card's test action, and `modeState` appears to select the wizard by that same 0 or 1. I want the launch rule in one shared static function that both buttons call, instead of copying it into each branch. The function takes the panel's states and a boolean for command test versus compression test. It returns early if the panel is busy, not connected, or `PrinterControls.isRunning(testRunningState)` is already true, so a double tap cannot start a second run. Otherwise it clears the message and result, sets progress to 0, sets the mode to 0 for command or 1 for compression, and only then sets running to true, so the wizard opens on fresh state.

The panel's action class becomes `DeferredRefresh`. I still need to check that it maps its int argument to the boolean correctly, with 0 meaning the command test. It also needs a look that its `scope` and `onTestResult` are still used somewhere, because the helper takes them but does not use them. Tests should cover three things. A press while disconnected, while busy, or during a running test must leave every state untouched. A valid press must set mode 0 or 1 as requested. A stale message, result and progress must be cleared.